When a voucher-mode scan on the scan volume form matches more than one voucher, every resulting scan record ends up with the same volume serial number. Vouchers found in one scan should be numbered one after another, for example 1 and 2 for two hits. That way the order within the volume is unambiguous and no two entries collide.

In the EAFC_VOUCHER branch, the loop over objArray checks whether an eafc_scan_voucher record already exists for each voucher. It updates that record if so, or creates a new one, and in both cases fills it through setScanVoucherObj. The serial number that helper assigns is probably computed once from the volume's current state, and nothing is saved until after the loop. So each voucher in the same batch gets the same eafc_volume_serial_no.

I plan to keep a batch counter starting at 0 before the loop. After setScanVoucherObj returns, I add the counter to eafc_volume_serial_no and then increment it. I do this in both the update and insert paths so the numbering stays contiguous. Changing setScanVoucherObj itself would affect other callers. I still need to check what base value it writes when nothing exists yet. A test should save two vouchers with the same scanbillno, run the voucher search, and assert that the stored serial numbers are exactly {1, 2}.